The AEPS fragments are hard to read because many names say something other than what the code does. The SHA-256 helper object is called `GFG`. The network helper is misspelled as `NetwordDetect`. The function that builds the RD device radio buttons is called `addBankButtons`. The Aadhaar QR scan handler is `returnOdkResult`. The constructor properties are `MerchantID` and `retailerIDD`, and a local is spelled `parmamter`. I want these names to describe what the code does, in the balance-inquiry fragment and its sibling fragments. Behaviour must not change: the same checksum, request string, web-service call and restored arguments.

Today `BalanceInquiryFragment` takes `MerchantID`, `retailerIDD` and `token` in its constructor. It packs them into the "values" string array in its arguments and reads them back in `onCreateView`, so a framework re-created instance gets them back. `generateCheckSum` hashes the input with `GFG.getSHA` and hex-encodes it with `GFG.toHexString`. It then builds a pipe-joined string in a local named `parmamter` and logs its encryption. The background task passes `retailerIDD` and `MerchantID` to `DoAepsTxn`. None of this is broken, but the names mislead. `addBankButtons(rGPaymentMethod)` has nothing to do with banks or payment methods; it adds one radio button per entry in `rdDevices` and sets `DeviceType`. `returnOdkResult` just parses a `ScanResult` and fills the Aadhaar field.

The cause is plain naming debt, and the same names are copied across `MiniStatementFragment` and `CashWithdrawalFragment`. Fixing one fragment alone would leave the three fragments inconsistent. So I rename the same things in all three. I also rename the helper object to a name that says it computes SHA-256, and fix the spelling of `Util.NetwordDetect`. The object's body, `getSHA` hashing the UTF-8 bytes, stays as it is. In `CashWithdrawalFragment` the names `psh` and `prefs2` are equally opaque. The throwaway `txn_data` handle there opens the same MY_RESPONSE_PREF file that `prefs` already holds, so clearing through `prefs` directly does the same thing with less noise.

I could keep the old names as deprecated aliases, for example a typealias-style forwarder for `GFG` or a `NetwordDetect` that delegates to the new spelling. I prefer a straight rename. These are app-internal names, not a published API, and the compiler will flag every caller I miss. I still need to search the project for any other users of `GFG` or `Util.NetwordDetect` outside these fragments before dropping the old names.

The constructor rename needs one check. Kotlin call sites that use named arguments, like `MerchantID = ...`, would stop compiling. Positional callers are unaffected because the order merchant, retailer, token stays the same. The arguments round-trip does not depend on property names, only on the "values" key and the array positions, and both stay fixed. So a fragment restored after rotation reads back the same three strings.

I must leave the order of values alone where it matters. The checksum request string keeps the same fields in the same order, with `merchantId` in the slot `MerchantID` held. `DoAepsTxn` still receives retailer id, "159", then merchant id. It still gets longitude before latitude, as the existing comment warns. Log tags such as "IP ADDRESS" and "Encryption" stay unchanged too.

A test should pin down that nothing observable moves. Hashing a fixed input through the renamed helper should give the same hex string as before. A fragment built with three values, then re-created through the no-arg constructor with the saved arguments, should expose those same values. The device radio group should still map checked id i to the i-th device key. In the cash-withdrawal fragment, MY_RESPONSE_PREF should be empty after view creation.